The ad-removal click handler uses bare magic numbers when it sets up its confirmation dialog: 1 for the window feature and 0 for the background colour. Its constructor takes an unclear parameter name, finalN. A reader has to know the Android constant values to follow it. It should read clearly and keep exactly the same behaviour.

Right now AdRemoveClick builds its Dialog by calling requestWindowFeature(1) and setting a ColorDrawable(0) as the window background. Those literals are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'll swap in the named constants and add the imports for android.view.Window and android.graphics.Color. The values are identical, so the dialog still has no title bar, a transparent background, the DialogAnimation style and cancelable set to true. The constructor's second argument is called finalN, which is unclear. I'll rename it to position and assign it with this.position, because the parameter now shadows the field of the same name. If I dropped the this. qualifier, the field would silently stay at zero.

This is part of a broader readability pass across the click and scroll listeners. The other constructors get position and adapter names, and onClick and onScrolled get proper parameter names, so I'm keeping this class consistent with them. I'm not touching the (Activity) cast on holder.context or the confirm-button wiring. No behaviour changes, so a check only needs to confirm the dialog looks the same as before and that the stored position matches what the adapter passed in.